When the library catalogue is fetched in chunks, the listener can be told the load is complete while some chunk replies are still outstanding. It then sees only part of the products. It should be told exactly once, after every chunk has replied, so it receives the full gathered set.

Right now the loop in getData raises total_loops_executed once per chunk request, right next to advancing index by chunk_size. The reply handler compares that counter with total_loop_to_be_done. Both values are already final before any reply arrives, so the very first reply passes the check. The listener is then told while the other chunks are still in flight, and the static totalResponses holds only part of the products. Later replies probably pass the check again and notify a second time.

The fix is to increment total_loops_executed in the reply handler, just before the equality check, and to stop incrementing it in the request loop. That way it counts replies instead of requests, and only the last reply matches total_loop_to_be_done. I use a reply count rather than checking productDetail's size because chunks can contain ids the school lacks, so the number of products gathered won't equal the number of ids. A test should assign enough ids to force two chunks, padding with unknown ids. It should assert that the listener is called exactly once, with the full count of real products.